The first-run guide in ConnectActivity drives the HighLight overlay through calls named only `b`, `a`, `e`, `h`, `c`, `f`, `g` and `i`. Nobody can tell from reading it which one turns off auto-removal, which adds a highlight, or which advances the guide. These names probably also don't match the library's public API that the build compiles against. The guide should make the same calls through the library's real, descriptive methods. The three tips, the next/known buttons and the gender-based hiding of the settings icon should keep working exactly as today.

Right now the builder chain runs `b(false)`, `a(true)`, `e()`, then `a(callback)`. Inside `onLayouted` the code calls `a(id, layout, pos, shape)` three times for `ll_connect_tips1`, `ll_connect_tips2` and `iv_setting`, then `h()`. `clickNext` tests `c() && f()` and then calls `g()`, or `i()` otherwise. `clickKnown` calls `i()`. The overloaded `a` stands for three different operations. It is unclear what these names mean, and they are unlikely to resolve against the library's documented methods.

I map each call by its argument types, its position and how it is used. `b(false)` becomes `autoRemove(false)` and `a(true)` becomes `intercept(true)`. `e()` becomes `enableNext()` and the callback `a` becomes `setOnLayoutCallback`. The four-argument `a` becomes `addHighLight` and `h()` becomes `show()`. In the click handlers, `c()` becomes `isShowing()`, `f()` becomes `isNext()`, `g()` becomes `next()` and `i()` becomes `remove()`. I won't add a wrapper around HighLight. The calls already line up one-to-one with the library API, and a helper would only hide it again. I still need to confirm that these names exist in the HighLight version the build uses.

Order matters and must stay as it is. `enableNext` comes before the callback. The highlights are added only after layout, and `show` comes after all three. With auto-removal off, only `clickNext` and `clickKnown` tear the overlay down, and the `gender == 1` check that hides `mSetting` still follows `remove`. CustomizeDetialActivity has the same pattern, and its Glide `RequestOptions` calls have the same kind of unclear names, so I'll update it alongside. A test should check these things. The three tips appear in order and `clickNext` advances through them. After the last tip the overlay is removed and the settings icon is hidden for gender 1. `clickKnown` stores `is_connect_tips` as false and removes the overlay.